ContactItem and the other contact list items implement an interface and three methods whose names (e_2, f, d, e) are unclear. They should implement the indexable-list library's entity interface under its descriptive method names, so the index bar keeps working and the code is readable.

Today ContactItem implements e_2. f returns nickname, d overwrites it through setNickname, and e ignores its argument. The method names say nothing about their role: giving the list the field it indexes by, replacing that field, and taking a pinyin form. The interface is probably the indexablerv library's IndexableEntity, with getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy. I rename the import, the implements clause and the three overrides to match, and keep each body exactly as it is. Wrapping e_2 in an adapter would keep the unclear names alive, so I don't.

PhoneContact, GroupUserItem and SubscribeContactItem implement the same interface and need the same rename. Otherwise one class still points at e_2 and the build breaks. The Javadoc in ContactItem still refers to d and f and should probably be reworded. A test should check that getFieldIndexBy returns the nickname, that setFieldIndexBy changes what it returns afterwards, and that setFieldPinyinIndexBy leaves nickname untouched.